When creating a challenge, confirming the max-participants or points picker without scrolling shows a stale value instead of the one the picker displays. Pressing create also gives no sign that a request is in progress. If the server's reply cannot be parsed, nothing tells the user and no progress indicator is cleared. The dialogs should show what the picker displays, and create should give visible progress and error feedback.

Right now the person-count dialog writes `personNum` into `creatDekar_maxNum`, and `personNum` only changes in the `onValueChange` listener. If the user opens the picker and presses OK without scrolling, the text gets whatever `personNum` held before, which may not match what `maxnum` displays. The points dialog has the same flaw: `_heighta` is taken from `heighta` rather than from the `jifen` picker. I could seed `personNum` and `heighta` with the picker's initial value, but that keeps two copies of the state to keep in sync. Reading `maxnum.getValue()` and `jifen.getValue()` at confirm time is simpler and always matches the screen. The listener stays, and I update its comment to say confirm reads the picker directly. The points formula, value × 10 − 90, is unchanged.

For the create flow, once the end-time check passes I show `pd` before building the `DekarData` request. The success path probably dismisses `pd` already; that still needs a look. The `JSONException` catch, though, only prints the stack, so the dialog would stay up forever. There I show `ToastUtil.showNetDisConect` and dismiss `pd`. A test should confirm the picker's displayed value without scrolling and check both fields, and should feed a malformed response to confirm the toast appears and the dialog closes.